The GIF image target in our common util package is written against Glide types and methods with opaque single-letter names (a_2, f, c, m, and fields like h). It does not line up with Glide's public API, so it is hard to read and does not build cleanly against the library. Please express it in Glide's documented API, keeping its behaviour: the GIF loops three times, shows in the ImageView, starts playing, and requests original size.

Right now the target extends a_2 and overrides three methods. a(f) does nothing. b(Object) casts the resource to c, writes 3 straight into its field h, puts it on the imageView and calls start(). c(f) checks m.j(Integer.MIN_VALUE, Integer.MIN_VALUE), throws IllegalArgumentException with the "Width and height must both be > 0 or Target#SIZE_ORIGINAL" message if that check fails, and otherwise calls callback.m with both MIN_VALUE arguments. These are Glide's removeCallback, onResourceReady, and getSize on a base target. c is GifDrawable, h is its loop count, f is SizeReadyCallback, and m.j is Util.isValidDimensions. I'll extend BaseTarget<GifDrawable> so onResourceReady gets a typed GifDrawable plus a Transition and the raw Object cast goes away. I'll set the loop count through setLoopCount(3) instead of writing the field directly, since the setter is the supported route. Glide probably validates the value there, and 3 should be acceptable.

getSize keeps the same guard, message and MIN_VALUE arguments, now via Util.isValidDimensions and onSizeReady. The mode and imageView fields stay as they are. GlideOptions moves onto RequestOptions, CenterCrop and DownsampleStrategy in the same pass. Callers that build this target and hand it to Glide's into() still need a look so their generics match. A test should pin three things: a delivered GifDrawable ends up with loop count 3, is set on the ImageView and is started; getSize reports MIN_VALUE for both sides; and removeCallback stays a no-op.